The image loading in the new-experience list adapter is hard to read and maintain. Every call goes through a class named g_2 and a chain of methods all called a, with transforms typed as d and e, so nobody can tell at a glance which call loads a URL, which sets a placeholder and which binds the view. The same style appears in other adapters and screens. I want these calls written against Glide's ordinary public API, while every image keeps the same URL and size, the same transforms in the same order, and the same placeholder as now.

In getView the adapter loads a cover image and an avatar. For the cover, a coverresid containing ".mp4" goes through DialogUtils.getVideoCoverUrl at 320 with icon_random_three as placeholder, and any other id goes through DialogUtils.getImageUrl at 320 with icon_random_four. Both apply an array of d holding an e and a RoundedCornersTransform with radius 8. The avatar loads at 90 with a CircleTransform and icon_random_four. All of this runs through g_2.b(context) followed by several calls each named a, so the meaning of each step depends on its argument type.

The difficulty is purely in the names. g_2.b(context) is the entry point, and the a calls in order take a URL, a transformation array, a drawable id and an ImageView. Reading them that way, they correspond to Glide.with, load, transform, placeholder and into, with d as BitmapTransformation and e as CenterCrop. I am rewriting them one-for-one in that order instead of adding my own wrapper helper. A wrapper would hide the chain again and would need to handle the different transform sets used across files. Direct Glide calls match what the rest of the code base probably expects.

The order of the transformation array matters: center crop must stay ahead of the corner rounding, or the rounded corners get cropped away. The ".mp4" check, the sizes and the placeholders must stay exactly as they are. I still need to confirm that RoundedCornersTransform and CircleTransform extend Glide's BitmapTransformation, since they go into that typed array. The other classes using the same pattern need the same treatment: ContributionActivity, where the entry is g_2.a(this), plus ExpertCateAdapter, MoreTopicAdapter, ExperienceAdapter and CreateProblemPhotoAdapter. In MoreTopicAdapter the default-icon branch has no placeholder, and it should stay that way.

A test should pin down that a ".mp4" id requests the video cover URL at 320 with icon_random_three and any other id requests the image URL at 320 with icon_random_four. It should also check that the avatar is requested at 90 with a circle transform, and that the cover transforms are center crop then rounded corners with radius 8.